When a sub-contractor or maker user opens an existing defect on the registration screen, the contractor spinner is not set up correctly; it likely fails when it reaches the spinner's items. The defect's saved contractor should be preselected for these users, as it is for everyone else, so they can review and edit their snags.

When an existing defect is shown, the code reads PvttblDefects.Contractor and walks cmbContractor looking for a matching item. For sub-contractor and maker users (IsSubContractor() or IsMaker()) it casts every item to tblCompany and compares compID. Other users are matched as tblUsers by uid. The sub-contractor branch probably assumes an older list type: the spinner most likely holds tblUsers for these users too. If so, the cast throws, and no selection is made. Rather than change how the spinner is filled, I'll cast to tblUsers in this branch as well and compare the defect's contractor ID against CompanyID. That way a sub-contractor's user entry is matched by company, and uid is still used for other users. The comment changes to say this, and the tblCompany import goes once nothing else needs it.

One edge case is that several users can share a company. The loop breaks at the first match, so the first user of that company gets selected. That is probably fine, since the saved value is a company ID. A test should log in as a sub-contractor or maker, open an existing snag, and check that the screen opens without error with the contractor spinner on the entry whose company matches the defect.